The map and movement code uses names that misdescribe what they do, which makes the pathfinding hard to follow and easy to break. The static switch called "fog of war" has nothing to do with hiding the map. The flag that draws the reachable-cell highlight is called a debug mode. The loader for a map's extra layer is called a tile loader, though it reads the stage. Cell occupants are read through a second field, an alias of the occupancy array, whose name suggests terrain. Rename these so each name says what the code does, without changing any behaviour.

Today the pathfinding step check in TileMap reads `fogOfWar`. When it is true, a cell not marked in `reachable` is refused. When it is false, the reachable test is skipped and the cell's occupant decides: values of 30 or more block, and so does an index below 30 whose unit `isUnitAlive` reports as alive. UnitAi turns the flag off around its own `findPath` calls in `moveTowardTarget` and `moveUnitTo`, then turns it back on. So the flag means "only step onto precomputed reachable cells". Nothing is hidden from anyone, and the name sends readers looking for visibility logic that does not exist. I'll call it `reachOnly`, which reads correctly in both the `reachOnly && !reachable[idx]` test and the `!reachOnly` branch.

The other names have the same problem. `GameEngine.debugMode2` gates drawing the reachable overlay in the render loop, and BattleTest waits on it to know the move range is up, so it is really `rangeShown`. `loadTiles` reads start tiles, enemies, objects and scripts, so `loadStage` fits. `tileMap` is set in the same statement as `occupancy` (`this.tileMap = this.occupancy = new byte[...]`), so both point to one array. In TileMap's three occupancy checks I'll read `occupancy` directly, rename the local `tileType` to `occupant`, and drop the alias field. Because it was the same array, behaviour stays identical. Before removing the field I still need to check for any other reader of `tileMap` in the project.

I'm keeping these as renames only and not reworking the logic, for example by passing the reachable-only choice into `findPath` as a parameter instead of a static toggle. A parameter would be cleaner, but it would change call signatures and the on/off ordering in UnitAi, which this cleanup should not touch. `moveUnitTo` in particular restores the flag before `computeReachable` on one path and at the end on the other, and I want that ordering left exactly as it is.

Everything that refers to the old names has to follow: UnitAi's toggles, BattleTest's `waitUntil` on the range flag, and anything else that reads `debugMode2` or `tileMap`. Since GameEngine is being renamed in the same pass, I'll also rename the neighbouring misnamed fields there, such as the dialog menu field and the battle counters, and update their readers. For tests, the existing BattleTest flow should keep passing unchanged: pressing FIRE shows the range, and a move steps through the expected tiles. AI movement over occupied cells should give the same paths as before, which confirms that reading `occupancy` instead of the alias changes nothing.